In MainFragment4, two variables have names that say nothing about what they hold. `id1` holds the user id taken from the summary response and passed to the homepage screen. `i1` holds yesterday's sign-in count, which picks the reward shown in `nameFubi`. Give both names that describe their contents so the sign-in and navigation code is easier to read and maintain. Behaviour must not change.

In `initList`, the field `id1` is filled with the user id from `respones.getData().getUser().getId()`. Appending "" turns it into a String. The `linear_layout_homepage` click then hands it to `Activity_mf4_homepage.start`, and until `initList` succeeds once it is null. The local `i1` is `Integer.valueOf(yesterday)`, and `stringList.get(i1 % stringList.size())` uses it to pick the reward label. I'll rename the field to `userId` and the local to `days`. That matches the existing comments, which already talk about the user id and about yesterday's count. Sibling fragments are getting the same treatment, with `a` becoming `hours` and `is` becoming `nextPage`, so this keeps the project consistent.

This is a pure rename. The modulo indexing stays exactly as it is, so a value of 7 still wraps to the first entry. The null-until-loaded state of the field stays, and so does the NumberFormatException path the comment warns about. I won't tidy `Integer.valueOf` or the string concatenation, to keep the change purely about names. `id1` is package-private, so other code in the package could probably read it. I still need to search the project for any uses before I rename it. Within this file, the field has only the assignment and the one use in the click handler to update. No new test is needed. Any existing check should still see the same reward label and the same id passed to the homepage.